In the archive and slot-loading code, many parameter and local names are opaque: obj, fullFileName2, subFileStreams, large_images, archiveTarget2, PackageDoc, ionfe. Readers have to work out what each one holds. The names should say what they hold, and behaviour must not change.

In DocumentProvider, openInputStream takes an Object called obj, which is either a File or a DocumentFile. If the DocumentFile exists, it opens it through the content resolver. If the File exists, it returns a FileInputStream. In every other case it returns an empty ByteArrayInputStream. I am renaming obj to source in the signature, in all three casts and in the Javadoc. This matches ArchiveZipper.writeEntry and SlotLoader.loadScreenshot, which I am also moving to source. I am not changing the parameter to a typed overload: callers pass plain Object values, and this is purely a naming cleanup.

The same pass covers several other names. Child arrays become children, fullFileName2 becomes rawFileName, and PackageDoc becomes filesDoc or packageDoc. In loadScreenshot, the separate null initialisation of the stream goes away. canAccessDirectly now compares against Build.VERSION_CODES.R instead of the literal 30. None of this should change behaviour, so the existing tests should still pass. Worth pinning down: a missing File or DocumentFile must still yield an empty stream, not an exception.